Exporting from the trim screen has no coverage. The home screen's "Trim video" and "Cut audio" tools lead there, and nothing checks that a moved trim range actually produces output of the chosen length. That should hold for both export options the trim screen offers, and for the MP3 that "Cut audio" writes. The existing export tests are also fragile. The editor export depends on how much storage the device reports, and the double-press stop test races a background step between the two presses. I want these flows checked against real output files, and I want the tests to pass reliably.

The export tests today only drive the editor. They build a project with clips and music, export it, and check the shared file's duration and the path text on the share screen. The trim screen is the other route to an export and gets no attention. Its video export offers two choices in a list dialog, and its music export produces an audio file. I want a test that opens the trim screen the way a user does and checks the length of what comes out.

To get there I'll write a static helper, `trimScreen`. It places a 2 s video at DCIM/a.mp4 and starts `ChooseVideoActivity` from the home tool by name. It clicks the first row of `vde_choosevideo_listview` and starts the `TrimActivity` that the click launches. It has to wait until `durationMs` is positive before touching the range bar, or the thumbs would map fractions onto a zero-length video. To move the range I'll reuse the drag helper in `EditorActivityTest` on `vde_betweens` rather than writing a second gesture routine. The thumbs sit inset by half the width of the `vde_trim_thumb` drawable, so I decode that bitmap and pass half its width as the edge. Thumb 0 goes to the start fraction and thumb 1 to the end fraction.

With a range of 0.25 to 0.75 on a 2 s clip, the expected output is 1.0 s. I'll loop over both dialog options in one test, since the setup is identical. The tolerances have to differ. Option 0 is the fast trim, which probably keeps whole groups of frames from the key frame before the start, so it gets 0.5. Option 1 gets 0.1. The audio test presses `vde_btn_music_export`, probes the result, and asserts the format is "mp3" and the duration is 1.0 within 0.2.

The editor export test needs `ShadowStatFs.registerStats` on the external storage directory. Export probably checks free space before it starts, and Robolectric reports nothing for an unregistered path unless told otherwise. Registering generous figures keeps the test on the success path. Whether the trim exports need the same registration still needs a look.

The stop test presses stop twice, expecting a toast first and then deletion and finish. The first press arms the second from a thread of its own, so an immediate second press can arrive before it is armed. A short sleep of 300 ms between the presses covers that. Polling for a condition would be nicer, but nothing observable marks the armed state from the test. On the same theme, `feed` becomes volatile. It is probably assigned on a worker thread and closed in `@After` on the test thread, and I want that write to be visible there.

Finally, I'm dropping the local `text(Activity, int)` helper. Its one remaining use is the share-path assertion, which I'll inline as a plain `TextView` read. These tests lean on shared static helpers (`start`, `media`, `fromHome`, `waitFor`), and a private copy with a generic name risks clashing with them. The new imports are `BitmapFactory`, `Environment`, `ListView` and `ShadowStatFs`. What the tests must pin down is duration within the stated bounds for each trim option, the mp3 format for cut audio, and the stop sequence ending with the file gone and the screen finishing.